Two problems show up in the bundles cart list. After scrolling, the plus button on a row can look dimmed or stay clickable when it should not, because of how the recycled row was set up before. Separately, type 1 bundle rows show the price of a single unit instead of the total for the chosen quantity. Each row should show the correct plus button state and a line total.

In the bind code for the product-style row, the plus button's look and behavior depend on a condition: a type 0 entry whose selectedSimpleProducts.selectedSlot.product is not 0. When that holds, the code only sets alpha to 0.6f. Otherwise it only attaches a click listener. RecyclerView reuses views, so a row that was once dimmed keeps alpha 0.6 when rebound to an entry that should be enabled. A row that once had a listener keeps it when rebound to an entry that should block increments. Both branches need to set both properties: alpha back to 1f with the listener in the enabled case, and setOnClickListener(null) in the dimmed case. I'm clearing the listener rather than using isEnabled because the rest of this code works through alpha and listeners directly.

In the view model, the type 1 path sets price from bundle.price alone, while the row also shows quantityText. I'll multiply by bundle.quantity so the row shows the line total. The plus handler calls updateQuantity, and that path probably needs a look to make sure it also shows the total. A test should bind a recycled holder first to a dimmed entry and then to a normal one, and check alpha and click behavior each time. It should also check that a type 1 entry with quantity 3 shows three times its unit price.